When a saved team is opened for editing and the user continues to the captain screen and taps Save, nothing is saved. The button currently behaves like a preview action. Tapping Save should store the edited team as an additional team for the match. The user should then leave the save screen and see one more team in their list. Without this, anyone who wants a variant of an existing team has to rebuild it from scratch. A regression test should guard this path.

On the save-team screen, the generated binding's click dispatch calls viewModel.onPreviewClicked for the case that belongs to the Save button, so tapping tvSave opens a preview instead of saving. The editing flow already has a test, editASavedTeamAndSaveItAgain. It starts a session, creates the saved team, opens the editor from the MyTeam tab's edit image, and waits for "11/11" in tv_selected_player. That test stops at the "update existing team" route, so the save-as-new path through SaveTeamFragment has never been exercised.

The fix in the binding is to route that callback to viewModel.onSaveClicked, keeping the null check on viewModel. I also need to confirm in the layout that this case index really is tvSave and not the preview view. On the test side, a second test would duplicate the whole "open the saved team in the editor and wait until it's loaded" sequence. So I'll move it into a private helper, editSavedTeam, that returns the editor's root view, and have both tests call it. That is cleaner than copying the waits, and it keeps the existing test's behaviour unchanged.

The new test uses a fresh phone number, 7100000010, so its saved teams don't mix with the other tests' data. It opens the editor, taps tv_continue, and waits for SaveTeamFragment. It then taps tvSave and waits until that fragment is no longer shown. Finally it asserts that getMyAllteam for match1 returns exactly 2 teams: the original plus the new one. An assertion of 2 rather than "at least 1" confirms that a new team was created instead of the existing one being overwritten.